The JSON helper for the group members model in the group info page data still names the model through the nested form FetchGroupInfoPageDataModel.GroupMembersModel. The related serializers and helpers now refer to these models by their flat top-level names, such as FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupMembersModel. The helper's parse, field-handling and write entry points should use that same flat type. Otherwise the helper and the serializer that calls its write method no longer agree on the model type, and the code does not compile or link cleanly.

Today this helper builds and returns a FetchGroupInfoPageDataModel.GroupMembersModel. Its parse method creates one, checks that the current token is START_OBJECT and skips any non-object value. parseField fills in count, and write emits count, adding its own braces when wrapInObject is true. The group members serializer already casts its object to FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel$GroupMembersModel before passing it to write. So the helper's signatures have to change to that type. The GroupReportedStories serializer and deserializer move to the flat names the same way, which suggests the nested form is probably going away for this whole family.

I will only swap the type in the signatures of parse, parseField and write, and in the construction inside parse. I could keep the nested name and add a cast or an adapter in the serializer instead. That would leave two names for one model, and the other files are clearly converging on the flat one. The parsing logic stays as it is: the START_OBJECT check, skipping non-object values, the count handling and the wrapInObject contract.

Other code that calls this helper's parse, or that names the nested type, still needs a check. The GroupMembersModel deserializer, if there is one, is the most likely case. The new model class must provide a public no-arg constructor and the count field that parseField writes, so I want to confirm both. A test should round-trip an object containing count through write with wrapInObject set and then through parse. It should also check that a non-object token yields null and leaves the parser positioned after the skipped value.